The detail fragments share a method for handing over the loaded content, and its current name, setDetailData, reads like a plain setter rather than what it does. The base class is adopting a clearer name, and this phone fragment must keep overriding it with unchanged behaviour.

Today this fragment overrides setDetailData(DetailContentInfo, boolean). It stores contentInfo before any null check, so a null argument also replaces previously held data. The comment in onCreateView warns that when the activity is finishing, no view is inflated and findViews never runs, even though this method and the click listener rely on the fields it sets. Because the method is an override, renaming it in the base class without renaming it here would break the build or leave this body unreached. So I rename the override to bindContentInfo with the same parameters and body, and update the onCreateView comment so it names the new method.

I keep the change to a pure rename rather than reworking the null handling. The same pass probably touches the other detail fragments and every caller of the old name, and those still need a check. A test should call the method through a base-class reference and confirm it reaches this override. It should also confirm that a null argument still clears the stored content, and that a finishing activity still gets a null view.